In the payment-account binding screen, the check that decides whether to skip navigation after login, when the user backs out, compares the "from" intent extra against a bare 14 in two places. That hides which entry point it means. The intent should be readable without changing behaviour.

Right now, in both the post-login branch and the gesture-code branch, goToTargetAfterLoginProcess is called unless fromBack is true and getIntent().getIntExtra("from", -1) equals 14. The literal gives no hint that 14 marks the invite-friends login request. The same meaning is duplicated across the two checks, so anyone editing one could easily miss the other. I want both comparisons to use the named flag FLAG_LOGIN_REQUEST_INVITE_FRIENDS. Since no other file changes, that flag must already be reachable from this class or from Base. I still need to confirm it resolves to exactly 14, or the skip condition would silently change.

The comments note that "from" is also read as a String elsewhere. When it holds a String, getIntExtra falls back to -1 and navigation proceeds. Renaming the constant doesn't touch that, and it still needs a separate look. A test should pin down that with fromBack true and an int "from" equal to the flag, navigation is skipped in both branches. With any other value, or with fromBack false, it still happens.